When the popularity/rich ranking list is refreshed to its first page, the list below the top-three header keeps showing the old entries. The new rows reach the top-three view but never reach the list adapter. If the refreshed ranking has fewer than four entries, the stale list also stays on screen. A refresh should show the current ranking everywhere.

On a first-page load, the response handler replaces the field by assigning `rankList = response.ranklist`. The existing `PopularityRankAdapter` was built with the earlier list object and still holds that reference. So when `notifyDataSetChanged` runs later, the adapter redraws the old rows, while `topThreeView.setData(rankList)` receives the new ones. A second problem sits in the `rankList.size() >= 4` branch. When the new ranking has fewer than four entries, the adapter is never touched, so an adapter created earlier keeps showing the previous rows.

I'll refill the list in place with `clear()` followed by `addAll(response.ranklist)`. That keeps the one list object shared by the fragment, the adapter and the load-more path, which probably appends to the same list. The alternative is to rebuild the adapter or hand it a new list. That would mean changing adapter creation, and the code already relies on a single shared list. For the short-list case, I'll call `notifyDataSetChanged` on the adapter whenever it exists. It then sees whatever the list holds now, and only the rows past the header should show. That rests on how the adapter treats its first three entries, which still needs a look. A test should refresh from a long ranking to a different one and then to one with fewer than four entries, and check what the adapter reports in each case.